The background thread's logging is crossed. Debug messages come out as errors and errors come out as debug. The two calls that carry an exception also appear to be swapped: the report path probably lands as a debug error, and the debug path raises a report. Error reports get lost in debug noise, and harmless debug output looks like failures. Separately, one task that throws on this shared thread can end the thread, so every later background task silently stops running. Logging should go to the right level, and a failing task should be logged without stopping the thread.

Right now the debug override on BackgroundThread forwards to Loggable.LoggableDefaults.error, and the error override forwards to LoggableDefaults.debug. The two overrides that take tag, text and a throwable are inverted the same way. One calls errorReport and the other calls debugError, and by their position these are probably the debugError and errorReport overrides respectively. Each should forward to the default of its own name, the same way BookAssetMover already does, so I'll swap all four back. I'll also check that nothing in the project came to depend on the crossed behaviour, for example log filtering or report counts.

For task failures I want a small runnable wrapper nested in the class. It runs the task inside a try/catch on Throwable and passes the throwable to BackgroundThread.INSTANCE.logError. I'm catching Throwable rather than Exception on purpose, because an Error thrown from a task would end the looper just as surely. I prefer a per-task wrapper to a thread-level uncaught handler: a handler only sees the failure after the thread is already dead, while the wrapper keeps the looper alive. The wrapper does nothing unless tasks go through it, so the methods that post work to this thread still need to wrap what they are given. If logError itself throws, the thread would still die. That is acceptable as long as logError stays a plain logging call.

Tests should pin down that debug and error on this class reach the matching LoggableDefaults level, and likewise for debugError and errorReport. They should also show that a task which throws is logged once and that a task posted after it still runs.